This bottom-sheet web fragment, and several other screens in the live-streaming and activity-detail code, import classes under aliases that hide what the classes really are. Token reads as CookieSyncInterceptor, KRouter as ServiceRouter, and elsewhere Cable is even imported as KRouter. Anyone reading the code or searching for usages gets misled or misses call sites. I want these files to refer to each class by its real name, aliasing only where two imports would truly clash. Runtime behaviour must not change.

The fragment builds its page url, sets cookies and handles navigation. To do that it calls into a handful of shared helpers, and almost every one is imported under a different name. WebViewUtil becomes WebViewUtils. CookieBuilder becomes CookieChainBuilder, and CommonCookieBuilder becomes BaseCookieBuilder. Token becomes CookieSyncInterceptor, and LinkActionParseBiz becomes LinkActionParser. On top of that, NativeActionBiz and Action become NativeActionResolver and NativeIntentAction, and CommonDialogManager becomes ActionSheetHelper. KRouter from base_platform becomes ServiceRouter.

Some of these names claim things the classes don't do. Token is passed into CookieBuilder().add(...) either with no arguments or with accountService.token. That looks like a cookie value, and calling it an interceptor suggests a role it probably doesn't have. Because of the alias, a search for Token or KRouter usages finds only the import lines in this file and misses every call site.

The same pattern is worse in neighbouring files. There, com.dravoro.router.Cable is imported as KRouter, while the real base_platform KRouter sits in the same file as ServiceRouter. A reader sees KRouter.get().openInternal(...) and assumes the service router when it is actually Cable. So I want to fix this consistently across those files, not only here.

My approach is to drop each alias and rewrite every use site to the real class name. The rule I'm following is to keep an alias only where two imports share a simple name. In this fragment that happens once. The code uses com.dravoro.base.business.util.UrlUtils for ReplaceWithCurrentDravoroHost and getCurrentOnlineWebHost. It also uses com.dravoro.base_library.utils.UrlUtils for progress and AppendParams. One of the two has to stay aliased, and I'll rename it to something that says what it is, LibUrlUtils, rather than a made-up role name. The business one stays plain because it's the one the rest of the module normally means.

I considered the opposite choice of keeping the aliases and making them accurate. That still leaves searches broken and readers guessing. Fully qualifying the colliding class at each call site is another option, but it would clutter the anonymous AppendParams subclass and the progress call.

The edge cases are all about name resolution. For Action, I need to check that nothing else imported here has a simple name that clashes with it. Neither Action nor NativeActionBiz is used in the unchanged parts of the file. For the other files, I need to check the same thing where two StringUtils might meet. In one of them I keep an alias for base_library's StringUtils, which is probably because of a clash there, and I'll confirm that while editing. In the Cable file, removing both aliases means KRouter now really means the base_platform router, so every former KRouter use has to become Cable. If I miss one, it would silently resolve to the other router only if the method signatures happen to match. That needs a careful pass over each of those files.

Nothing about behaviour should move. The same setCookie calls run in onActivityResult for both request codes. The base cookie is still set before the first load. needHandle still defers to urlWithSecureHost. The native-action path still shows the action sheet. Compilation is the main check. Beyond that, I'd want a test or manual run to pin down a few things: the cookie set before loading matches what it was before, the login redirect for request 1001 still reloads with the token cookie, and a native-intent url still opens the sheet without loading in the WebView.